Distance calculations between two lat/long positions in EntityState sometimes return NaN instead of 0 when the points are identical or extremely close. Callers should always get a finite, non-negative distance, with zero for identical positions, so that downstream comparisons and arithmetic do not silently break.

Both great-circle distance methods in EntityState convert degrees to radians, compute f as the cosine of the central angle using the spherical law of cosines, and pass f straight to Math.acos before multiplying by EARTH_RADIUS. Mathematically f lies in [-1, 1], but floating-point rounding can push it slightly past 1 when the points coincide or nearly do. Math.acos then returns NaN, and that NaN flows out as the distance. The existing comment on the first method already names this problem without fixing it.

I'll clamp f to [-1, 1] with Math.max/Math.min before the acos in both methods and rewrite that comment to describe the clamp. I'm keeping the lower bound as well, since antipodal points can overshoot -1 in the same way. Switching to a haversine formulation would also avoid the problem, but clamping is minimal and leaves results unchanged for every input that already worked. Tests should check that identical points give exactly 0 rather than NaN, that near-identical points give a small finite value, that antipodal points give about π × EARTH_RADIUS, and that one degree of latitude still gives about 111195 m.